The row-writing code in the logfile exporter is hard to follow. The two methods that write one CSV row each have plural names that do not say which SIM they are for. The network type travels through a parameter called "induction". Loop and builder variables are one- or two-letter names like s, sm, cm, dne and dual2. Anyone changing a column has to decode all this first, and the class comment already warns that a column change must be made in three places. The exported file must stay exactly the same.

The exporter walks the samples of a logfile and writes one line per sample with writeMeasurementRows, using SIM number 1. Only when getLogfile().isDual() is true does it walk the cell records and write one line each with writeCellRows, using SIM number 2. Each method builds a StringBuilder called s. It appends the fixed fields, not in parameter order, each followed by the separator. It then appends four fields per neighbour for "2G", "3G" and "4G", and nothing for any other system. The line is printed only if output is non-null. The method that sets up output also keeps a local success variable that it returns at once.

None of this is wrong, but the names fight the reader. "Rows" is plural, yet each call writes exactly one row. "Measurement" versus "Cell" hides the one fact that matters, which is SIM 1 versus SIM 2. The field carrying getNetworkType() is called induction. The loop variables sm, cm, dual and dual2 read like noise next to the Sample, CellRecord, Neighbor2 and DualNeighbor2 types they hold. So I will rename: the methods get names that state "one row for SIM 1" and "one row for SIM 2". The parameter becomes networkType, the neighbour lists become neighbors, the builder becomes row, and the loop variables become sample, cellRecord and neighbor. The return also goes straight to writeLogfile(...) without the temporary.

The code invites a bigger step: fold the two writers into one method that takes the SIM number, since their bodies match line for line. I am not doing that here. The neighbour lists have different element types, Neighbor2 and DualNeighbor2, and I would need to check whether they share a supertype with the getters used (getBsic, getBcch, getUarfcn, getRssi, getPsc, getRscp, getPci, getEarfcn, getRsrp, getRsrq). Without one, merging means a new interface or an adapter. That is a behaviour-adjacent change I would rather keep apart from a pure rename, so renaming stays a mechanical, reviewable step.

Because this is meant to leave the output untouched, the edge cases are those of the current format, and they must survive unchanged:
- The SIM column is the literal 1 or 2.
- The timestamp is written with Date.toString, and a null String field is written as "null".
- Every fixed field, and every neighbour field, ends with the separator, so a row ends with ";".
- The 2G ARFCN field joins getBcch() and getUarfcn() with a slash.
- 2G and 3G add an empty fourth field.
- An unknown measurement type writes no neighbour fields.
- Nothing is printed when output is null.
- SIM 2 rows are still appended after all SIM 1 rows and are not interleaved by time.

I only change identifiers, so the append order stays as it is.

Other things have to follow along. The javadoc on the SIM 2 writer says it has the same layout as the SIM 1 method by name, so that reference must track the new name. Both call sites in the loops have to use the new method names, and I will scan the class for any other mention. In the DAO and its implementation I will apply the same tidying to the parameter names of insertMeasurement and insertNeighbors, so that a single Neighbor2 list is not called neighbor2. Both files must stay in step, and only names change there.

A test should pin the exact text the exporter produces, ideally against a fixture captured before the rename. It should cover:
- A single-SIM logfile with 2G, 3G and 4G samples that have neighbours, plus an unrecognised system type.
- A dual logfile, asserting that the SIM 2 lines come after all the SIM 1 lines and start with 2.
- The trailing separator, the "bcch/uarfcn" field, the four-fields-per-neighbour width, and a null String field written as "null".
- That exportTo still returns the result of writeLogfile.